When adding stock to a real/virtual warehouse allot relation, existing rows are matched only by SKU code, across every warehouse pair. Stock for one pair can then land on, or be judged against, another pair's row. Each pair's allot stock should be tracked separately.

Today addRealVirtualStockAllotRelation builds an empty RealVirtualStockAllotRelationQuery and passes it to realVirtualStockAllotRelationRepository.select. That loads every relation row in the table. The method then sorts SKUs into new rows and edited rows by SKU code alone. If the same SKU exists under another real/virtual pair, that row is treated as a match. So a new row is probably not created for the pair being updated, and the wrong pair's quantity gets changed. When one real warehouse feeds two virtual warehouses by rate, the second virtual warehouse would collide with the first.

The fix I'll use is to set realWarehouseCode and virtualWarehouseCode on the query from the param. The query then returns only that pair's rows, and SKU matching stays as it is. This is narrower than changing the matching key in the loop, and it also avoids loading the whole table. Whether the repository's select honours both fields still needs a look. A test should confirm an in-record into one real warehouse split across two virtual warehouses, for example 75/25, and check that each virtual warehouse's relation row holds its own share.